Tax commands that take a player name hit the wrong player when the named player is offline and an online player's name starts with it. With Bob offline and Bobby online, "tax set Bob", "tax account Bob" and "tax remove Bob" should act on Bob, leaving Bobby's tax untouched.

The symptom is that a command naming Bob ends up changing Bobby. That points to the name lookup. It probably goes through a prefix-matching lookup of online players, such as Bukkit's getPlayer(String), before it tries offline players. An offline Bob therefore never gets a chance while any online name begins with "Bob". I want the lookup to try an exact online match first, then fall back to the offline player by name, and never accept a partial match. An online player whose name matches exactly should still resolve as before. Case handling needs a look so that exact matching stays as case-insensitive as player names normally are.

Set, account and remove all resolve names, and I need to check whether they share one helper or each do their own lookup. Every one of them has to change, otherwise one command keeps the bug. The test should join and quit Bob, join Bobby and give Bobby a tax of 7. It then runs "tax set Bob 10", which must reply "Tax amount for Bob (offline) set to 10.0!". After that it runs account and remove on Bob. Finally data.yml must hold vergi_hesap set to Bob's UUID, still hold Bobby at 7.0, and have no amount entry for Bob's UUID.